The cell-info wrapper class in com.tm.cell has the name CellInfo2. The name is unclear, and it is easy to confuse with Android's own CellInfo. Rename it to NPCellInfo throughout the observers, listeners, providers and recorders so the SDK's own type stands apart from the platform class.

The wrapper is referenced from many places. CellInfoObserver wraps the first registered android.telephony.CellInfo via the factory create and passes null when no cell is registered. CellLocationObserver and CellLocationPoller convert a CellLocation with fromCellLocation. CellEvent uses buildFromCellInfo. The listener interfaces, SignalProvider.getCellInfo, Monitor.getCellInfo, SpeedTest, CellIdentity.buildFromCellLocation and LegacyServiceStateRecorder all name the type. In CellInfoObserver the clash is plain: the platform CellInfo and CellInfo2 are imported side by side. A typealias or a deprecated shim would keep the old name alive, so a straight rename is cleaner.

Behaviour must not change. Only the type name changes, and the comments that mention it. The factory methods keep their names, and the null-when-unregistered path and the settings gate in Monitor stay as they are. I still need to check for other implementers of the listener interfaces, tests, and any reflection or serialization that uses the class name. The build compiling is the main check. A test should confirm that CellInfoObserver still notifies listeners when no cell is registered.